FactoryNavModule builds a GameTransformerHolder2 by asking the scope for a GameTransformer and passing TransformerHolderExtrasParameters built from the incoming extras. The parameters argument is not accepted where a Koin parameters definition is expected. It should be, so the holder still gets a transformer configured with the same DeeplinkTransformerExtras.

Right now the factory reads DeeplinkTransformerExtras from parameter index 0. It hands TransformerHolderExtrasParameters(extras) straight to scope.a<GameTransformer>, along with a null qualifier and GameTransformer::class. That second argument is probably typed as Koin's ParametersDefinition, and the holder object's static type does not line up with it. I plan to cast the object to ParametersDefinition at the call site and import that type. I prefer this to changing the declared supertype of the parameter classes or the signature of scope.a, because it keeps the fix local. The same pattern appears in sibling modules such as GameModelMapperModule, CasinoTabDependentModule and CompositeSingletonModule, so each of their call sites that passes a parameters object needs the same treatment.

The risk is that the cast is unchecked at compile time. If TransformerHolderExtrasParameters does not actually implement the function type at runtime, resolution fails with a ClassCastException. Calls that pass null for parameters need no cast. A test should resolve GameTransformerHolder2 through this factory with a given DeeplinkTransformerExtras and assert that its gameTransformer was built from those exact extras.